The Empresas DAO's sync queries are stubs or point at the wrong table. Loading pending companies for the API returns nothing. The empty-table check counts rows of registros. The last-change timestamp is written to registros instead of the Modelos row for Empresas. The sync needs real, per-table queries for companies.

Right now traerParaCargarEnApi runs "Select 0 + 1", a placeholder that yields no Empresas rows. esTablaVacia counts every row in registros, whatever table they belong to. actualizarModeloDML updates ultimaModificacionDML on registros where tabla = 'empresas'. The model metadata probably lives in Modelos, keyed by idtabla, so that update likely misses its target and the count says nothing about companies. I'll make the pending query select from Empresas where insertedon or updatedon is null. That matches the unsynced rows the API upload needs. The count becomes count(1) over Empresas, and the DML stamp goes to Modelos with idtabla = 'Empresas'.

The idtabla value has to match exactly how the row is stored in Modelos. That is 'Empresas' here, while sibling DAOs use casing such as 'CuotasXCondPago', and I should check it against the seed data. The same rewrite applies across the other DAOs. Their KDoc comments still mention registros and probably need updating. A test should insert companies with and without those timestamps and check which ones are returned. It should also check the count and confirm that only the Empresas row in Modelos changes.